The shop tab's list gets stuck when its first load fails. If the shop service is unreachable, the pull-to-refresh indicator never returns to idle. Once the connection is back, pulling down does nothing, and the only way to get the list is to leave the screen. A failed load should end the refresh so that the next pull loads the first page of 10 items. Paging should also keep working past the second page: each load-more adds the next page, and after the last page the list refuses further loads.

The existing shop paging test only walks two pages. It loads 10 rows, calls `autoLoadMore` once, expects 13 rows ending in "商城精选 13", and then expects `autoLoadMore` to be refused. That never exercises a middle page, and it never exercises a failed request. The `SmartRefreshLayout` in `ShopFragment` (`R.id.srl_info`) is probably only told to finish on success. When the view model's `loadState` becomes `LoadState.Fail`, the layout probably stays in a refreshing state. `autoRefresh` is then ignored, because it likely only starts from `RefreshState.None`.

The fix belongs where the fragment observes `loadState`: finish the refresh or load-more on failure as well as on success. I could patch the one failure path inside the request callback instead. But driving it from `LoadState` covers every way a load can end. The sibling lists in the scenes and service screens seem to need the same treatment, so a consistent rule is better than one-off calls. Those lists still need a look.

For the paging test, the stub shop data has to grow to 23 items, so the test sees 10, 20 and then 23 rows before "no more" applies. I will wait one second of virtual time after each page lands and before calling `autoLoadMore` again. The layout's finish animation needs to settle, otherwise the call can be dropped and the test becomes flaky rather than wrong. The item-click check on position 2 still expects "/h5/mall/3".

The new test turns `server.scenesShop.offline` on and builds the fragment through ARouter's "/shop/fragment/main". It then waits with `waitFor` until `fragment.viewModel.loadState.value` is a `LoadState.Fail`. This needs `viewModel` to be reachable from the test, the stub server to support an offline switch, and a `waitFor` helper. Turning offline back off must sit in a `finally`, so a timeout cannot leak a dead server into other tests. The test then pins two things. First, the refresh state returns to `RefreshState.None` without user action. Second, a fresh `autoRefresh` fills the adapter of `R.id.rlv_info` with 10 rows.